The callback handlers in MineViewModel all name their payload parameter `o`, whether it holds a user, a list of issues, a list of notices or nothing at all. That makes the methods harder to read and review, because you have to check the type to know what is passed along. Each parameter should have a name that says what it carries, with no change in behaviour.

Each request in MineViewModel passes an anonymous callback whose onData takes a parameter called `o`. It forwards that value to a LiveData: feedbackResult, issueListLiveData, noticeListLiveData, userLiveData or submitResult. In the user callback it is also saved through UserStore.getInstance().saveUser before userLiveData is set. The name `o` says nothing, so someone reading the user handler has to look at the signature to know that a UserBean is being stored. The fix is purely a rename inside each override: `user` for the UserBean, `issues` and `notices` for the lists, and `data` for the two Void callbacks, where nothing meaningful arrives. I keep the Void parameters rather than trying to drop them, since onData's signature comes from the callback interface and must stay as declared.

Nothing else moves. The order of saveUser before setValue is unchanged, and so are the comments about main-thread delivery and store-first updates. Because the names are local to each anonymous class, no callers are affected. No new test is needed. The existing behaviour, where the user is stored before observers fire, is what any current test should keep passing.